The refresh headers for XRefreshView, including the product-info header that is only shown or hidden, implement the library's header callback through an interface and method names that are opaque single letters (a, b, c through f). Nobody can tell which callback means hide, show, ready or refreshing without guessing. The headers should implement the library's readable header callback instead, so the code is understandable and keeps working with the library.

ProductInfoHeaderView extends LinearLayout and implements com.andview.refreshview.a.b_2. It overrides c, d, e and f as empty bodies, and a(double, int, int) as empty too. The no-argument a() sets the view GONE and b() sets it VISIBLE. The class comment explains that this header never shows progress and is only made visible or hidden. XRefreshHeaderView has the same shape: c, d, e and f set the pull, release, refreshing and refreshed hint texts. So the mapping is clear from behaviour. a and b are hide and show. c to f are normal, ready, refreshing and finish. a with offset and heights is the header-move callback. The opaque names give no meaning on their own, which is why I want the readable interface.

I switch both headers to IHeaderCallBack from com.andview.refreshview.callback and rename each override to onStateNormal, onStateReady, onStateRefreshing, onStateFinish, onHeaderMove, hide and show. Bodies stay unchanged. ProductInfoHeaderView keeps its state callbacks empty. XRefreshHeaderView's constructor now calls onStateNormal() instead of c(). Because @Override is kept, the compiler confirms every name matches the interface. Other callers of the old letter methods, if any, probably need the same update and still need a look. A test should check that hide() leaves ProductInfoHeaderView GONE and show() makes it VISIBLE.